In the watch history screen, tapping a recorded video does nothing. Users expect a tap to replay that video from its series. After they watch it and come back, that video should move to the top of the list. Right now the list is read only once, when the screen opens, so it also stays stale after the user plays something from it.

Right now VideoRecordActivity gives VideoRecordAdapter an empty click listener. It fills `records` from loadRecords() once, in onCreate. VideoPlayActivity already reads the "pid" and "position" extras, loads the series, and plays the entry at that position. So the missing piece is getting those two values out of a record. A stored VideoModel has only title, url, duration and watched, so I plan to add `pid` and `position` fields to it. play() in VideoPlayActivity then needs to take the episode position and stamp both values onto the model before it calls addRecord. With that in place, the click handler only has to start VideoPlayActivity with model.pid and model.position.

Because tapping a record plays it again, and that play reorders the history, reloading in onCreate is no longer enough. I'll move the load into onResume: clear `records`, re-add loadRecords(), and call adapter.setData. That covers both the first display and every return from the player.

Records saved before this change have no pid and default to position 0, so they would probably open the wrong video or nothing; this is worth a look. The test should do six things: play episode two, open the history, tap the older record, check that the player shows the right title and URL, then pause and resume the record screen and check that the tapped video now sits at the top.